OkHttpManager is full of redundant casts. Its loops over Map.Entry<String, String>, where it builds the logged parameter string, the header string and the URL-encoded query string, cast each key and value to String even though the generic type already makes them strings. The casts add noise and hide the real logic. They should go, with every output and the ticket masking in the log left exactly as it is today.

In OkHttpManager, three loops walk a Map.Entry<String, String> and wrap every getKey() and getValue() in a (String) cast. The first builds the request parameter string for the log, masking the "ticket" value as "***". The second builds the header dump that includes "sn". The third feeds values into URLEncoder.encode with "utf-8". Because the entry is already typed as String, the casts do nothing at runtime and only clutter the code. The plan is to drop them and leave each loop's structure alone. I am not reworking these into a shared helper or Collectors.joining here. That would widen the change past a cleanup, and the loops differ in separator and encoding. One thing to check is the ternary in the ticket line. With the cast gone, both branches are still String, so StringBuilder.append(String) still resolves the same way and the masking does not change. A small companion cleanup in DateUtils removes (int) casts on timeDiff arithmetic. A test can pin that the logged parameter string still masks ticket and that the encoded query string is unchanged for the same input map.